The render and update code in Entity carries numbered step comments ("2.", "3.", "4.") whose numbering no longer reads as a coherent sequence. They probably mislead readers about structure, so they should become plain descriptive comments, in step with the wider cleanup of ScrollText and Game.

The comments in Entity label the extra-entity pass, the back-to-front draw and the animation update as steps 2, 3 and 4. The numbering implies a strict ordered sequence. I need to check whether an intact "1." still heads the first pass. The animation update sits well after the draw, probably in separate logic, so it likely does not belong to the same numbered run. A reader trying to match the numbers to the structure would be confused.

I could renumber every step, but that breaks again whenever a pass is added or moved. I am dropping the numbers and keeping the descriptive text, which stays correct regardless of order. This is comment-only: behaviour, including the hidden check and Game.flushRender, is untouched. No test can pin it down beyond confirming the build and rendering are unchanged. The matching cleanup elsewhere swaps ScrollText's raw key masks for Game's constants.